The record-audio permission controller obtains its permission through the `Permission.getRecordAudio()` extension helper rather than the library's own `Permission.RecordAudio` value. The wrapper should be retired so the code tracks the calf permissions API directly and stays simpler to maintain.

In `rememberRecordAudioPermissionController`, the non-special branch builds a permission state with `rememberPermissionState(permission = Permission.getRecordAudio())`. That helper is imported from the calf permissions package as `getRecordAudio`. It probably existed because the enum entry was not reachable directly, either on this library version or from common code. Now that calf exposes `Permission.RecordAudio`, the indirection only adds a symbol that could drift from the library. I am passing `Permission.RecordAudio` directly and dropping the import. The keyed `LaunchedEffect` on status and the denied callback stay as they are.

Other files probably define or use `getRecordAudio`. I still need to search for them and remove the helper wherever it lives, so it doesn't linger unused. I also need to check the calf version in the build files actually ships `RecordAudio`.

A test should confirm the controller still requests the microphone permission. It should also confirm that status changes still reach the granted and denied callbacks.